Strip the Chinese-language doc comments from NextStepClickListener: the class-level Javadoc and the note above requestType. The comments should go without any change to how the "next step" button behaves or to which request type is sent to the server.

Right now NextStepClickListener carries a class Javadoc written in Chinese. It describes the "next step" flow using an SMS captcha for register, login, password recovery and phone binding. requestType carries a second Chinese comment. It explains that check types 5, 6, 8 and 9, the bind and change-phone screens, are sent as type 2 with a token. The comments add details, such as the token and the EnchashmentActivity link, that the code can't already tell a reader. The goal is to drop them, not to translate them or move them to another file.

The change is comment-only. requestType keeps returning 2 for check types 5, 6, 8 and 9 and passes every other value through. The onClick path into activity.loginWithCaptcha stays the same. Nothing else in this file needs editing, and no new test is needed. Any existing check that requestType maps 5, 6, 8 and 9 to 2 and leaves other values alone should still pass.